Tapping a finished image in the download list crashes the app. Download entries are not always the secure-file item type, but the image branch assumes they are, so the photo viewer is never reached and a ClassCastException is thrown instead. Finished images should open in the photo viewer like any other file. The build also shows warnings for redundant casts and needless `!!` in several views, and those should be cleared.

In the click handler, a `DownloadFileItemVo` with status `STATUS_DOWNLOAD_SUCCESS` is routed by type. For images, it is cast with `vo as SecFileItemVo` before being passed to `SecPhotoViewer.show`. The comment above that branch admits the cast throws unless the item is also a `SecFileItemVo`. A plain download entry probably never is, so every finished image crashes. A safe cast with a fallback to `FileUtils.openFile` would avoid the crash, but image downloads would never reach our own viewer, which defeats the branch. I'd rather pass `vo` straight to `SecPhotoViewer.show`. That only compiles if `show` accepts the download item type or a shared supertype, so I still need to check that signature and widen or overload it if needed. Once the cast is gone, the `SecFileItemVo` import is unused and can go.

While I'm here, I'm dropping the casts on `findViewById` for the main layout, title and list view. The typed properties let the generic call infer the type. I'm making the same cleanup in `ConfirmDownloadView`, `ScanPopView` and the `!!` on a non-null intent in `SysPickActivity`. A test should confirm that a finished image download opens the viewer without an exception. It should also confirm that APKs still go to `ApkUtils.install`, other files still go to `FileUtils.openFile`, and unfinished downloads still go to the download manager.